When the weather page of the home widgets is rebuilt, for example when its fragment in the pager is detached and attached again, the list of widget views that get refreshed keeps growing. Each build adds the weather graph and the slider graph again, so graphs from earlier builds that are no longer on screen stay in the list and keep being refreshed. After a rebuild, the refresh list should hold exactly the current page's two graphs, all of them attached. The weather page test should check this, and should also check that the weather icon can draw when it has no drawable.

Today `WidgetPageFragment.onCreateView` builds a fresh view tree on every call. It creates `Launcher.state.widgetViews` only when the list is null, then adds the new weather graph and the slider graph to it. The ViewPager can destroy and recreate a fragment's view, so a second build leaves the first build's two graphs in the list next to the new ones. Those old graphs are detached but still get refreshed, and they are never released. The method's own doc comment says the list gains two entries per call.

The fix is to start `widgetViews` as a new list on every build before adding the two graphs, and to update the doc comment and the inline comment to match. Clearing the existing list would also work. A fresh list keeps the existing contract, though: readers must still allow null before the first build. Replacing the list does mean that any code holding a reference to the old list would keep the stale one. I probably need to check who reads `widgetViews` to be sure they read it through `Launcher.state` each time.

In the weather page test, I find the weather fragment through the support FragmentManager. It has the pager's switcher tag with index 2. I detach it and attach it again with `commitNow`. Then I assert that `widgetViews` has size 2 and that every entry `isAttachedToWindow`, which pins both the count and that no stale graph survives. I also set the `DrawableIconView`'s icon to null and draw it on the same canvas, so drawing without a drawable is covered. Then I click that same icon and expect the settings panel to open.